The server's success code "200" is written out as a string literal in many response handlers across the app. This includes DialPhoneUtil, the presenters, the adapters and UnReadCountHelper. Every handler should compare against one shared definition of the success code, so the value lives in a single place and cannot drift or be mistyped.

In DialPhoneUtil, the onSuccess callback dismisses the progress dialog and then checks data.getCode().equals("200") before building the AlertDialog. The same hard-coded "200" comparison is repeated in many other response handlers, such as CartAddSumPresenter, CouponPresenter, MessageWallPresenter and UnReadCountHelper. I want a single constant in com.comm.showlife.utils.Constants, RES_CODE_SUCCESS, and every site should reference it, so here I add the import and swap the literal. Putting it in Constants is better than something like a helper method on each bean. Constants already serves as the utils holder, and a plain string constant keeps each comparison's form unchanged.

Behaviour must stay the same, so the constant should hold exactly "200". The receiver order also stays as written: DialPhoneUtil still calls equals on getCode(), so a null code behaves as before. UnReadCountHelper keeps calling equals on the constant. The remaining files with the literal still need a pass, and a test should confirm that a "200" response still shows the dial dialog.